Automatic background removal on the image screen does not work end to end: the callback each click hands over is not the type the completion step expects. Removal should finish, close the loading dialog, and show the cut-out with its reset control.

Today the image remover click listener builds a `BackgroundRemover` with a new `ActivityHolderCallback` for the activity. But the `BackgroundRemover` constructor is typed to take an `AutoRemovePresenter`, and the completion listener casts `processor.presenter` to `AutoRemovePresenter` to reach `activity.loadingDialog`. The two sides disagree, so the completion path cannot work with what the click supplies. The completion listener already checks that the dialog is not null and is showing before dismissing it. I could make the click site pass an `AutoRemovePresenter` instead. I'd rather settle on `ActivityHolderCallback`, because the failure listener and the result runnable also need that type, and one holder type keeps every cast in agreement.

So I retype the import and cast here, and change the `BackgroundRemover` constructor and its doc comment. The activity's remover field gets a clearer name, `backgroundRemover`, so its declaration and every use must follow. `ActivityHolderCallback` still needs a look: it must expose `activity` with `loadingDialog`, `showResizedBitmap` and `resetLayout`, and it must fit the `RemovalListener`-typed `presenter` field. A test should run one successful removal and check that the dialog closes and the reset control shows. It should also force a failure and check that the dialog closes and the error toast appears.